The order-list tests, and the cart-settle-pay tests beside them, pass or fail depending on which tests ran before them and on the order in which the app starts activities. ARouter keeps its state in statics, so a later test can still route through an earlier test's application. The assertions also take whatever activity happens to be started next, so an unrelated start breaks them. The Mine grid lookup depends on the item type the adapter returns. Each test should stand alone, find the activity it expects, and find the order grid cell by what it shows.

Today OrderListTest has an @After tearDown that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). That clears state after a test, but the next test does not initialise ARouter again against its own application. Since ARouter holds its context in statics, a later test can route through a stale application, and its shadow is not the one the test inspects. CartSettlePayTest has the same tearDown. I would rather reset at the start of each test, in setUp before login and clear, with one shared helper in OrderFlow. It calls destroy (which only acts in debug mode), switches debug off through _ARouter's debuggable field so init reads the route cache instead of scanning the dex, and then calls init on RuntimeEnvironment's application. Both tests then drop their @After and the org.junit.After import.

The second problem is how the tests pick up started activities. nextRouted takes the very next intent from the application's shadow, nextFrom(list) reads one activity's shadow, and nextAnyStarted(pay) mixes the two. Once routing goes through the application, started activities land in one app-wide queue, and anything the screen starts first, such as a reload or a second route, gets consumed as if it were the target. One helper in OrderFlow, next(name), fixes this. It drains the app queue inside idleUntil, skips intents whose component class or package does not match, and fails with "not started: " plus the name. A Class overload keeps the call sites readable. The WeChat hand-off becomes next("com.tencent.mm"), matched by package, and wechatPayAnswer builds from next(args.targetClassName) instead of the raw next started activity. I keep the existing assertEquals checks on class names after these calls, except the one after the grid click. They are now redundant but harmless.

Third, the Mine grid. findGrid finds the grid by checking that getItem(0) is a MineUserOrder, and the click loop casts each item to read getText(). That ties the test to what the adapter returns from getItem, which probably does not hold, or not reliably. I will find the grid by its adapter being a MineOrderGridAdapter with a count above 0. I will find the entry by inflating each cell with getView and collecting every TextView's text through a small recursive helper. That matches what the user sees. The loop stops at the first match (pos < 0) and reuses the inflated cell for performItemClick, so the view is not inflated twice. Before, the last matching label won. If labels are unique that makes no difference, but it is worth keeping in mind.

One edge case is skipped intents. Because next discards non-matching intents while it searches, a later call cannot see an activity that an earlier call passed over. Each call has to ask for the next expected screen in order. The flows here already do that.

The cart test needs the same treatment. Its settle step uses next(OrderSettleActivity.class). Its address-picker wait drains every started-for-result intent and keeps only AddressListActivity. After the cart tab loads, OrderFlow.quiet() lets the show and resume reloads settle, so a late answer does not land mid-assertion.

What the tests should pin down stays the same. The grid entry opens OrderListActivity with the expected key_integer and ViewPager tab. Cancelled WeChat payment routes back to ORDER_WAIT_PAY. Express, detail, search and search-result screens open from their buttons. All of this should now hold no matter which test class ran first.